The password level form builder is full of explicit casts that have become redundant. SOZRequest.get and getAttribute, and getValueByValueTypeName, already return the type the caller asks for, yet loadPasswordLevelForm still casts each result to String, UibPasswordLevel, UcValueDateTime or UcValueText. The casts add noise and make the long read-only setup lines hard to read. They also hide the typed API, so readers may assume the lookups return raw Object. Clean up the form loading so it relies on the typed lookups directly, without changing any behaviour. The same cleanup is being done across the other UI controllers and event managers.

In loadPasswordLevelForm the id comes back from request.get("id") with a cast to String. The data object comes from request.getAttribute("dataObject", UibPasswordLevel.class) with a cast to UibPasswordLevel. In the existing-object branch, four getValueByValueTypeName calls for Created, CreatedBy, Changed and ChangedBy are each wrapped in a cast to UcValueDateTime or UcValueText before the code reaches getValueType().getUIExtension().setReadOnly(true). The class argument is already passed each time, so the casts only repeat what the call expresses. The sibling files making the same cleanup, such as PasswordLevelForm_EventManager and PasswordLevelUIController, drop identical casts on the same calls. That suggests these methods are generic and return the requested type, and get returns something assignable to String.

I am simply dropping the casts. I'm not introducing local variables for the four UI values. One chained call per line, without the parentheses, reads fine and stays in the same shape as the other files. Behaviour should be identical. A cast to the type the call already returns compiles to nothing new, and any type mismatch would still surface as a ClassCastException at the assignment or call site. Null handling is unchanged too: a missing value still throws a NullPointerException on getValueType() exactly as before.

The compiler is the main check. If any of these signatures were not actually generic, removing the cast would fail to compile rather than misbehave. I should still confirm that request.get's return type matches what the other call sites assume. No new test is strictly needed. A test that opens an existing password level and asserts the four audit fields are read-only would pin down that nothing changed.